The application startup test is order-dependent. When it runs after other Robolectric tests, the database manager still points at an earlier test's database, so this test's "hgc-db" file may never be opened. It should pass reliably regardless of test order.

Right now the startup test takes the application Robolectric creates and asserts two things: that it is the `HcgApplication.getInstance()` singleton, and that `getDatabasePath("hgc-db")` exists. Robolectric gives each test a fresh application and database, but `DatabaseManager` keeps its static `instance`. The application's startup probably goes through `DatabaseManager.getInstance`. If an earlier test, such as `DatabaseManagerTest`, already filled that field, getInstance returns the old manager, and nothing opens a database for the new application. `DatabaseManagerTest` already handles this in its `setUp` by clearing the field through reflection.

Rather than copy that reflection, I'll move it into a small shared test helper, call it from both tests, and drop the `Field` import from `DatabaseManagerTest`. In the startup test I clear the singleton first and then call `app.onCreate()` again, and the test method now throws `Exception`. Startup then runs against this test's database. Running onCreate a second time should only reassign the application instance, so the `assertSame` still holds. The test should pin down that the database file exists whatever ran before it.